In the example app, users can be listed, viewed, created and edited, but they cannot be deleted. Neither the users list nor a single user's page offers a delete. Users should be deletable from both places. A confirmation step should let Cancel keep the user and OK remove it from the CMS.

Right now UserPage returns null from getDeletePageName and overrides addButtonsToForm so that it only adds the new and edit buttons. It imports the ECS Form just for that override. UsersPage also returns null and turns off wantsDeletePageLink. Delete was suppressed, and no delete page existed. I am writing a DeleteUserPage on top of DeletePage that fetches the user with Users.get and deletes it through the Users accessor. With that in place, both pages can name DeleteUser.jsp. I drop the overrides rather than adding a delete button by hand, so ViewPage's default button set should apply. I still need to confirm that the default includes delete whenever getDeletePageName is non-null.

The JSP for DeleteUser.jsp probably needs wiring too, along with a localized confirmation text. A test should follow the list's Delete link and see "Delete this user?". It should then press Cancel and find the user still there. Finally it should press OK and check that the list no longer links to that objectId.